The image preview screen sets up its toolbar through calls with opaque one-letter names: b0, W, q, n, p, r and s. Nobody reading it can tell what each one configures without looking them up. The screen's setup should read in terms of the standard support ActionBar API, as other activities in the app already do. Its behaviour should not change.

ZoomImageActivity's onCreate installs toolbar2 as the action bar and then configures it five times. Each time it fetches the bar with W() and null-checks it with Intrinsics.checkNotNull, then calls a single-letter method. The first call is b0 on the toolbar. The values passed tell me what these are, but the names are unclear. The arguments line up with the usual AppCompat setup: hide the title (false), show the up affordance (true), show home (true), set elevation to 5.0f, and set the up indicator to ic_baseline_close. So I'm mapping b0 to setSupportActionBar and W to getSupportActionBar. I'm mapping q, n, p, r and s to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setHomeAsUpIndicator. I'm going by argument type and position for that. The class extends AppCompatActivity, so these real method names exist and behave the same.

I'm deliberately keeping the repeated fetch-and-checkNotNull structure rather than collapsing it into a single if-not-null guard the way the new WebViewActivity does. A straight rename keeps the behaviour identical: a missing action bar still fails fast at the first check. Restructuring belongs in a separate step. The later toolbar title set from R.string.imagepreview and the extras handling stay as they are. A test should open the screen and check four things: the toolbar is the action bar, the title is hidden, the close icon is the up indicator, and the elevation is 5.